The topic page test confirms that the tagged post, "skies at dusk" and the follow flow exist in the view tree, but never that the user could see them. It should also prove that the post, the 发布动态 entry and the follow button are actually on screen.

Right now the test waits for the tagged post and finds "skies at dusk" with SignedIn.find. It checks that the raw content is absent. Then it taps iv_top_focus and waits for "已关注". None of that shows the views sit inside the visible frame. A post laid out below the fold, or a button covered or sized to nothing, would still pass. The sibling tests are getting the same treatment through Frames.onScreen, so I'll use that same helper here rather than write a custom bounds check.

Before the tap, I'll assert that the found post, publish_topic_dynamic and iv_top_focus each pass Frames.onScreen, each with its own message. The tap only proves the view is clickable, so the check has to come first. Whether onScreen's result depends on a fixed screen size and native graphics still needs a look. The other classes add Config qualifiers and GraphicsMode NATIVE, and this class probably needs them too.